After a downloaded ringtone is set as the call ringtone, alarm, notification sound or a contact's ringtone, the detail screen shows only a short toast. The confirmation dialog meant for this moment never appears, so users get no clear confirmation or next step. The dialog should appear after every successful set, for all four choices. The whole flow also needs test coverage: download after the rewarded ad, the file in Ringtones/, the system default or contact update, the toast, and the follow-up reminder. Without that coverage, a regression like this one goes unnoticed.

The success path in DetailFragment launches a coroutine on Dispatchers.Main that shows a toast using intToast, then goes on to handle mSettingRingtone. A separate extension file defines setRingtoneSuccess(type, result), which builds SetRingSuccessDialog.newInstance(type, result.ringSetType?.shortName) and shows it on childFragmentManager. That function is private to its own file, so DetailFragment cannot reach it, and as far as I can tell nothing calls it. That is the whole bug: the dialog is built correctly but nothing ever shows it.

The fix is small. I make setRingtoneSuccess internal and call it inside the existing Main-dispatcher coroutine, right after the toast, passing intToast and result. Placing it there keeps the dialog on the main thread and ties it to the same success point as the toast, so all four set options get it from one place. I could inline the dialog call in the fragment instead, but that would duplicate the extension and lose its note about a null ringSetType passing a null short name. Reusing the function keeps that behaviour.

The larger part of the work is testing, and the main obstacle is that Robolectric has no media provider. The app copies the download into Ringtones/ through MediaStore, and the query and update calls during setting go through it too. So I add a HostMediaProvider registered under MediaStore.AUTHORITY in HostStartup, next to the existing device shims. It keeps rows in memory, each backed by a real file at its DATA path. It supports insert, which fills DATA from RELATIVE_PATH and DISPLAY_NAME, falling back to the Music folder. It also supports query by id or a single "column=?" selection, update (moving the file when DATA changes), delete, getType, and openFile. It covers only what the app's calls use; I still need to check the app's calls against it. Robolectric already records contact-provider updates, so contacts need no extra provider.

In DetailScreenTest, a download helper opens the detail page and taps layoutIconDownload. It confirms btnYes in the dialog, then waits for ringtoneDao.isDownloaded to turn true and for layoutIconSetting to show. A setAs helper opens the bottom sheet, asserts it is a BottomRingtoneSettingDialog, and taps the chosen option.

The call-ringtone test covers the full chain. It checks that Ringtones/down_Morning_Bell.mp3 exists and is non-empty, and that the success dialog appears. It checks that the default ringtone URI resolves, through the provider, to that file's path. It checks the toast text against were_set_ringtone and that the unique work "local_notify_set_ring_notification" is enqueued. It then asserts the alarm default starts as null before setting it. It sets the alarm and notification options and expects both defaults to equal the same URI, which also shows the provider lookup reuses the existing row.

The contact test grants contacts permissions and picks layoutBtnSetContact. It asserts an ACTION_PICK intent was started and feeds back a result for contact 7. It expects the success dialog. It then finds the single update on that contact URI and checks that its CUSTOM_RINGTONE resolves to a row whose DATA ends with Ringtones/down_Happy_Pop_Beat.mp3. Last, it asserts the system default ringtone was left untouched, still null, because setting a contact's ringtone must not change the phone-wide one.